When the search request fails, or when results finish loading, the code calls progressDialog.dismiss() directly. If no dialog was ever shown, the field can be null or stale and the search screen crashes. Closing the dialog should never crash the fragment, whatever state the dialog is in.

The network-reading code catches NullPointerException, IOException and any other Exception. Each handler calls progressDialog.dismiss(), and the NullPointerException handler also prints the stack trace. The success path in the pager-adapter setup does the same after setting viewpager_search's adapter. The field probably holds a dialog only after a search has shown one. So an error that happens before that point, or a stale reference, makes the dismiss call throw inside the very handler meant to recover. A dismiss on a dialog that is no longer attached to a window can also throw.

I want one guarded dismiss helper, UtilityFile.dismissWithCheck, placed next to the existing UtilityFile.closeQuietly. I'd rather not copy null and isShowing checks into four places, and this keeps every dismissal on the same behaviour. The catch blocks appear to run on a background thread. I'll note in a comment that a dialog may be dismissed from there, so nobody wraps it in a UI-thread post later. The helper still has to be written. It should tolerate null, a dialog that is not showing, and a detached window. Tests should cover dismissing null, dismissing an unshown dialog, and the failure path when no dialog was ever created.